DeviceIdManager declares itself a RequestTask flag provider and app-id provider just so its device request task can read flags and the app id. That ties the class's public type to RequestTask's callback interfaces for one internal use. The task should get the same values without the manager advertising those roles.

Today DeviceIdManager implements RequestTask.FlagProvider and RequestTask.AppIdProvider. It builds deviceTask by passing itself twice, and marks getFlags and getAppId with @Override. getFlags reads the server config from ConfigManager and looks up cached device info in DeviceIdCache. getAppId returns VivoAntiFraud.option.getAppId(). The only reason for the interfaces seems to be that one constructor call, yet they leak into the class's type, so any caller could treat a DeviceIdManager as a generic provider.

I want to pass this::getFlags and this::getAppId to the RequestTask constructor instead, drop the implements clause, and drop the two @Override annotations. This only compiles if both provider types are single-method interfaces, or if RequestTask now takes a functional type. I still need to confirm that. The method references bind to this when deviceTask is created, the same as passing this, so the values stay live. getFlags and getAppId stay public because other code may call them directly. I also need to check for other places that use DeviceIdManager as one of these provider types. A test should confirm that deviceTask still gets the same flags string and app id as before.